The freeform window-mode check in DisplayHelper computes its aspect ratio with redundant casts wrapped around an expression that is already a float. This clutters an already dense line. It should read cleanly and keep exactly the same result and mode selection.

The aspect ratio is computed as 1.0F times windowSize.y over windowSize.x, with both operands already cast to float. Because of that, the whole expression is a float before the outer cast is applied. The extra parentheses and the (float) around the whole expression do nothing. They only make a reader wonder whether some narrowing or widening is going on. I plan to drop that outer cast and keep the per-operand casts, though the 1.0F factor alone would already force float division rather than integer division. I am not touching the zero-width guard: a width of zero still yields 0.0F and falls into mode 0.

The bands in the comparisons stay the same, such as 0.74F up to 0.76F. The comment's example of 900 x 1200 giving 1.333 still holds. In ChipAccessibilityHelper there is the same kind of needless (View) cast on the argument to onClick, and I'll drop it too. A test should pin the value of fixedAspectRatio for a zero width and for the 900 x 1200 case, and check that the resulting windowMode is unchanged.